The theme configuration defaults no longer compile. The style constructors, like DefaultComponentFeedTheme, now take their typography argument under a different parameter name, but the default compact, regular and expanded styles still pass it under the old name. The defaults need to match the current constructor signatures again.

ComponentFeedThemeConfiguration builds its compactStyle, regularStyle and expandedStyle defaults by calling DefaultComponentFeedTheme with a named argument, componentFeedDefaults = ComposeStyleDefaults(). The style classes are being aligned on one parameter name for the typography source, prismTypography. AbcNewsComponentFeedStyle already takes prismTypography, and DefaultCuentoApplicationStyle reads prismTypography internally. Once the constructor uses that name, the old named argument no longer resolves. The fix is to pass ComposeStyleDefaults() as prismTypography in all three defaults. I could switch to a positional argument instead, but a named argument keeps the call clear and matches how CuentoThemeDefaults calls DefaultCuentoApplicationStyle.

The value passed stays the same: ComposeStyleDefaults() for all three window sizes. So the behavior is unchanged and only the binding changes. The same rename goes through other call sites, including the typography defaults in CuentoThemeDefaults. The related renames also apply there: content to foreground on BackgroundContentColor, appearance to textStyle on CuentoTextStyle, and the SnackbarStyle field names. Any other code that still passes componentFeedDefaults needs a look. A compile check across modules covers most of this. A small test that builds the default configuration and checks that each style exists would catch any regression.